Several GraphQL input and request classes type their optional fields as Optional of a non-null value, so callers cannot send an explicit null for a nullable argument. The only choices today are omitting the field or sending a real value. The sign-up input for Kazakhstan legal entities is one of them. Every nullable optional field should accept a present-but-null value, so that callers can clear or null out a field when the schema allows it.

In SignUpLegalKZInputType, organizationName, bin, legalAddress, deliveryAddressName, address, comment, coordinates, isAccurate, contractorType and fullname are all declared as Optional<T> with Optional.Absent as the default. Because T is non-null, Optional.Present(null) does not type-check. A caller cannot tell the server "this field is null", only "this field is missing". The schema probably declares these fields as nullable, and the Apollo convention for nullable optional inputs is Optional<T?>. So the fix is to widen each type parameter to its nullable form. Making the fields plain nullable T? with a null default is not an option, because that would lose the difference between absent and null. Optional.Absent stays the default, so callers that build the class without these fields behave as before, and callers that pass Optional.Present(value) still compile.

The same mismatch runs through the sibling types: SignUpLegal, AddAddress, PromoCodeInput, the several request classes, and the filter and page wrappers. I align all of them. SetCurrentAddressRequest already uses the nullable form for most fields, which confirms the target shape. Any adapter that serialises these fields will have to handle a present null, and that code still needs a look. A test should build an input with Optional.Present(null) for a field and check that the serialised variables contain an explicit null. A second test should check that an Absent field is left out entirely.